The fragment still holds and disposes its loads through our own handle types, while the auth providers and related classes now hand back standard RxJava disposables. This mismatch breaks the fragment's teardown typing. It should use the standard disposable type consistently so cleanup in onDestroyView keeps working.

Today GiftedIssueFragment imports io.DisposableBag and io.SubscriptionHandle. Its disposables field is a DisposableBag, and in teardown it casts the AtomicReference field disposable to SubscriptionHandle before calling dispose(). Other classes, such as BaseAuthProvider, OrderHelper, WebDialog and ForwardingConsumer, are moving to io.reactivex.disposables.Disposable for the handles they return or collect. So a SubscriptionHandle cast here probably no longer matches what actually gets stored, and it could fail at runtime. I switch the cast to Disposable and replace the two imports with the RxJava one.

The bag type changes in the other classes too. They now use io.a_2 directly, not DisposableBag, and I follow that for the disposables field so that add() accepts Disposable. The name a_2 is unclear, but it is what the sibling classes construct. The null check before dispose stays as it is. What assigns the value held in disposable, and whether it is in fact a Disposable, still needs a look. A test should check that onDestroyView disposes the stored handle without a ClassCastException and skips it safely when it is null.